Some Java helper classes in the video compose package no longer link against the video player composable file. They call static helpers on VideoPlayerScreenKt by fixed names, such as _access$VideoPlayerScreen$lambda$3 and _access$VideoPlayer$lambda$10, to read and write the player's remembered Boolean states. The file does not provide these helpers, and LifecycleEffect is private. The player screen should build and work from those callers again.

Right now LifecycleEffect is private to the file, and the file has no static functions that expose the remembered MutableState<Boolean> values. VideoPlayerDisposableEffect reads the resume state through VideoPlayerScreenKt._access$VideoPlayerScreen$lambda$3 to set playWhenReady. PlayerViewLifecycleAction uses _access$VideoPlayer$lambda$10 to decide whether to hide the controller. Neither call resolves. I could rewrite every Java caller to call getValue/setValue on the state directly. But the names are already spread through those lambdas, so it is simpler to give them something to link to. I will add small top-level Kotlin functions with readable names and use @JvmName to put them on the file class under the names the Java code expects. The '$' characters have to be escaped in the annotation strings. I will also make LifecycleEffect public so code outside the file can use it.

Each state gets a getter and a setter pair: lambda$3 and lambda$4 for the playing flag, and lambda$10 and lambda$11 for the paused flag. I still need to check that the classes the Java code now imports, VideoPlayerListener and VideoPlayerDisposable, exist with the matching constructors. A test should confirm that writing through a setter is visible both through the getter and on state.value.